On the register screen, asking for a verification code again starts a second countdown without stopping the first, so two timers drive the button at once. Logging in after registration also hangs silently when no token processor is configured, instead of reporting a failure.

In RegisterActivity, each successful code request assigns a fresh daemon Timer to `timer` and schedules a one-second countdown. The previous Timer is never cancelled, so an earlier countdown keeps ticking alongside the new one and they fight over the button. The fix I'd make is to cancel any existing `timer` before creating the replacement. Reusing the old timer isn't an option, because a cancelled Timer can't be rescheduled. SmsLoginActivity has the same countdown and needs the same guard.

In the login thread, a null `mTokenProcess` only logs and returns, so the handler never runs and the user waits forever. I'll post a LOGIN_ERROR message with "登录失败" before returning. A null parse result still posts nothing, because the host delivers that through handleAsyncResult, and I'll update the comment to say so. SmsLoginActivity gets the same failure path, and LoginActivity posts "登录失败" without setting LOGIN_ERROR. Tests should check that only one countdown runs after a repeat request, and that a missing token processor produces the login error.